SurveyGridSelection still targets the old project and survey model. It loads a whole project file, pulls the survey layer out of it, and builds grids and extent sets with the old coordinate-system and extent types. The rest of the codebase has moved to the newer 3D survey definition model, so this class no longer fits with its callers. It should load and resolve surveys, named surfaces, placeholder grids and combined 3D extents through the current model. Behaviour must stay the same: how an empty name, a placeholder, an unknown surface name and an optional vertical extent are handled.

Right now `loadProject` lazily calls `ProjectStore.load(file)` and caches the result in the transient `project` field. `getSurvey` returns that project's layer. `getSurveyGrid` has three cases. For an empty name it returns the survey itself. For a placeholder it builds a `SubGrid` tagged with `placeholderMarker`, using the survey's coordinate system and the stored inline and crossline extents. Otherwise it looks up the named surface and throws an `IOException` built from `decodedStrings[0]` plus the name when the lookup gives null. `getExtents` returns the grid as-is when there is no `zExtent`. When there is one, it builds a composite coordinate system from the grid's system plus a vertical axis taken from `zExtent`'s dimension. It then takes inline and crossline either from the stored extents, when both are set, or from the grid per dimension.

The need is a type-level one. Project, ProjectStore, Survey, SubGrid, SurveyGrid, CompositeCS and ExtentSet belong to the old model. I want this class to speak the new model directly. The choice of adapter types is mine: `Survey3DDefinition` loaded through `SurveyFiles.loadSurvey3D`, `ExtentSurface` for the survey, `LabelledSurface` for named and placeholder subgrids, `GridExtents` for the grid abstraction, `SpatialCS` in place of the composite system, and `Extent2` in place of `ExtentSet`. I could wrap the old types behind adapters and leave this class alone. But then two models stay alive side by side, and each access goes through an extra conversion. A direct one-to-one mapping keeps the control flow the same, and the behaviour is easier to check by reading.

That mapping only works if certain relationships hold in the new model, and I need to confirm them rather than assume them. The empty-name branch returns the survey as a `GridExtents`, so `ExtentSurface` must be one. `LabelledSurface` must be one too. `getExtents` returns the grid directly when `zExtent` is null, so `GridExtents` must be an `Extent2`. `getGeometry` has to yield a `CoordinateSystem` usable by `LabelledSurface.create` and by `SpatialCS.getOrCreate`. `getSurfaceAtAxis` has to return an `Extent` for a given `Dimension2`. Most importantly, `getSurface(name)` must still return null for an unknown name rather than throw. Otherwise the existing `IOException` path silently changes meaning. The placeholder still uses `placeholderMarker` as its label, and the transient field keeps the name `project`, so the cached-load behaviour is unchanged.

The public signatures of `getSurvey`, `getSurveyGrid`, `getExtents` and `loadProject` change their return types. Every caller probably needs a look and updating to the new types. The memento side of the class seems untouched by this. Still, I should check that whatever gets persisted doesn't depend on the old project type.

A test should load a small survey file and pin down several things. An empty name yields the survey object itself. A placeholder yields a surface labelled with `placeholderMarker` that carries the given inline and crossline extents. An unknown name raises `IOException`. With a `zExtent`, the result has three axes. That result uses the stored extents when both horizontal ones are set and the grid's own extents otherwise. Repeated calls should reuse the cached loaded survey.